Table show states on the hang-table screens are compared against bare integers: 0, 1, 2, 3 and 5. Each screen then adds a comment to explain what those numbers mean. This makes the table-exchange and table-combine logic in the fetch-hang fragment hard to read, and the same meanings are repeated across the adapter, commit, get and helper code. The wanted outcome is that every such check names the state it means: empty, single, split, combined, or web order. Behaviour must stay exactly the same, so a reader can follow the rules without decoding numbers.

In the fetch-hang fragment, the click handler branches on getShowState() using literals. In mode 0, state 0 shows the "table not hung" toast, and any other state opens the hang via openTableHangGet. In the exchange mode, only state 1 can be picked as the source, and state 5 gets its own self-table warning. The target must be state 0. In mode 2 (combine), state 1 toggles the table into combineTables, unless it is paid. State 0 and state 5 each get a dedicated toast, and everything else is refused as not single. The rules themselves are fine. The problem is that the numbers carry meaning that lives only in comments and in the reader's memory.

I want the meanings defined once, on SdkRestaurantTable itself, since that is the type that returns showState. Named constants there for none, single, split, combine and web order cover every value these screens use. I prefer that to an enum or a small helper such as isEmpty() or isWebOrder(). An enum would force a change to how showState is stored and compared everywhere. Helpers would spread the logic thinly and still leave the split/single pair awkward. Plain int constants keep every comparison byte-for-byte equivalent, so this stays a pure readability change.

The same literals appear in the table adapter, the commit activity, the get activity's occupied-count loop, HangGetActivity's web-order switch, and HangTableHelper. They should all move over together, so that no screen keeps a stray 5 or 3. I also need to be careful with the ordering of checks. In the fragment, state 5 is tested after state 1 and before the generic else. In the commit activity, 5 is rejected before the mode dispatch. Swapping literals for constants must not reorder any branch. The constant values must match the old literals exactly, with 2 as split and 3 as combine.

A test should pin down the behaviour per state and per mode. Mode 0 with an empty table toasts, and with any other state it opens the hang. In exchange mode, only a single table becomes the source, a web-order table triggers the web-order warning, and only an empty table is accepted as the target. In combine mode, single tables toggle, and empty and web-order tables hit their specific toasts. A simple assertion that each constant equals its old literal guards the equivalence.